The camera screen's click handler for the "more" panel toggle and the zoom preset buttons has fallen out of step with the classes it calls. The more-panel controller, the camera view holder, the zoom overlay, the autofocus/zoom tracker and the zoom routing entry point have all been reworked, but this handler still uses their old members, so it no longer builds. I want it brought back in line so it builds again, while opening the more panel, updating the zoom label and arming a logical zoom preview all behave exactly as before.

The listener dispatches on a kind code. One branch toggles the more panel. It reads the panel root, sheet and items adapter from the more-panel controller and calls a layout method before sliding the sheet in from below. Another branch handles a zoom preset. It writes the preset label into the view holder's zoom label unless the device is Huawei. It then asks the camera's alignment backend to resolve a route for the target zoom and may arm a logical zoom preview on a tracker before scheduling an overlay task. Each of these names belongs to another class, and those classes now use different members.

The cause is a reshaping of the collaborators rather than a bug in this logic. The controller now exposes panelView, blurView, adapter and applyInsets. The view holder's zoom label is focalButtonValue. The overlay's queueing call is show. Route resolution no longer hangs off the camera at all: it lives in app.routing.ZoomRouter.resolve, and the routing task in another file moves to the same entry point. A resolved route's follow-up is reached through route() instead of a next field. The tracker's members are renamed too: locked, reset, lastFocusId, lastKey, focusDistance, map, targetDistance, pendingKey, lockedAt and version. On the camera, the logical-zoom check becomes isCalibrationReady, the session comes from captureSession2, the tracker from afTracker, and the session id from sessionGeneration.

For the two moved types I alias the imports: CameraPolicy as CameraUtils and zoom.SettingsEntry as ZoomRoute. The alternative is to rename every use in the body. Aliasing keeps the body's wording intact, so the only lines that change are the ones whose member names really changed. That keeps the risk of altering logic low in a long, branchy method. One field swap needs care. The tracker's fresh per-arm stats slot is now manualSettings, and it takes an app.camera.FrameResultTracker instead of a FrameStats. I need to confirm that the field's type accepts that. The stats.FrameStats import is probably unused here afterwards, but I'll check before removing it.

The semantics must survive the renames unchanged. wasArmed is read from locked before reset runs, all inside the synchronized block on the tracker. Arming still requires several things: a matching session id, a non-null last key, and a finite target above zero. It also requires either an existing lock or a difference of at least 0.001 from the current distance. The key lookup still rounds the target to thousandths. The deadline stays uptime plus 500 ms so it matches the CaptureTask delay, and a token of 0 still means nothing was armed. A route of type 4 still forces the physical-switch path. Only a type 3 route with a type 5 follow-up arms the preview. A negative return from show still runs the task inline so it is not lost.

Other files have to move with this one. Java callers of the Kotlin object now need CameraUtils.INSTANCE. Other Kotlin files switch their import to CameraPolicy. The routing task drops its own router for ZoomRouter. Any remaining callers of the old controller, overlay or tracker names need a look too.

Tests should pin down the arming rules. With the tracker unlocked and a target within 0.001 of the current distance, the token should be 0 and none of the arming fields should be set. With a different target that has a mapped key, the tracker should end up locked, with pendingKey set and lockedAt set to now plus 500, and the returned token should equal version. A test should also check that a negative show result runs the task immediately. Finally, a route of type 4 should take the overlay path.